The UI helper class we use to recolour button backgrounds is called `ViewUtils2`. It sits next to an unrelated `ViewUtils`, and the name gives no hint of what it does. Anyone reading a call site has to open the class to learn that it deals with drawable strokes, fills, tints and alpha-blended colours. Please give it a name that says it works on drawable colours, and update every Java and Kotlin caller to match. Nothing on screen should change: same strokes, fills, alpha values and dp conversions. This is only about making the code easier to read and search.

Today every screen that themes a button reaches into `app.ui.ViewUtils2`. In this Java view the callers use `setBackgroundStroke`, `setBackgroundSolidColor`, `tintBackground`, `setStroke`, `setSolidColor`, `withAlpha` and `dpToPx`. They apply the configured secondary, success and notice colours to the action, view and restart buttons and to the status banners. The helpers are fine. The trouble is the name: a numeric suffix, sitting beside a separate `ViewUtils` that still provides things like `setSaturation`. A reader can't tell which class holds which kind of helper, or why there are two.

Everything the class does is about drawables and colours: strokes and fills on a background drawable, tints, blending a colour to a fraction of alpha, and converting dp for stroke widths. So I'm renaming it `DrawableColorUtils` in the same `app.ui` package. I considered folding these methods into `ViewUtils` instead, but that would make one grab-bag larger, not clearer, and it would mix pixel-level view tweaks with drawable recolouring. I'm also not reworking the API, for example by merging `setStroke`/`setStrokeColor` or `withAlpha`/`applyAlpha`. That would turn a mechanical rename into a behavioural change spread across many screens.

The rename is wide. In this file that means the import plus the call sites in the read-only action button branch, the colour setup block, and the success and notice banner colours. Other callers include `UnitAdapter`, the contact-us email view holder, `RecipientAdapter` and `UserTaskDetailsScreen`, and probably more. Java calls the helpers as statics and Kotlin calls them through the class name. So the class is probably a Kotlin `object` with `@JvmStatic` or a Java class with static methods, and I need to check which before moving the file, so Java interop keeps working. I also need to check for string-based references such as keep rules or reflection, since the compiler won't flag those.

Behaviour has to stay byte-for-byte the same. Arguments stay as they are: the 1dp strokes here, the 2dp stroke on `task_flow_button`, the raw `2` passed to `setStrokeColor`, and the 0.16f and 0.04f alpha factors. Where callers already call `mutate()` before recolouring a shared drawable, that stays too. This file calls `tintBackground` on `actionButton` twice in a row with identical arguments. I'm carrying it over unchanged so the rename stays pure, but it is worth a separate look.

One edge case is the Kotlin nullable call sites, such as `back_to_home_button?.background?.mutate()` passed to `setFillColor`. Those rely on the helper accepting a nullable drawable. Renaming the class doesn't change its signatures, so as long as I only rename and don't retype parameters, those callers compile as before. I'll also search for any leftover `ViewUtils2` text once the callers are updated, so nothing half-migrated remains.

For verification, a clean build across both languages is the main check, since any missed caller fails to compile. If the project has unit tests for the helpers, or I add them, they should pin down that `withAlpha` and `applyAlpha` produce the expected ARGB for a known colour at 0.16f. They should also check that `dpToPx(1)` follows display density. That guards the behaviour, not just the name, through the move.